The set-password screen does not match the project's current networking library, preferences helper and transition helper. Its request callback, the import behind page transitions and the way it records the password state all point at APIs that no longer match. I want the screen to compile against them and keep working as it does now. After a successful save it should still mark the password as set and store the full phone number for the logged-in user, so the account screen shows the right state.

Right now the success path gets the login info from UserSession. If the uid is not empty, it calls setPwdSet(true) and setFullPhoneNum(session) on the instance that AppPreferences.getInstance(this, uid) returns. The setters now live on AppPreferences itself, so I'll call getInstance(this, uid) first, probably to bind the store to that uid, and then call the setters statically. I still need to check that getInstance really switches the backing store to that uid; otherwise both flags land under the wrong user. The callback also overrides onError with a parameter type, d_2, whose meaning is unclear, and it does nothing in that override. The OkGo-based ApiCallback takes a Request<ApiResult<Void>, out Request<*, *>> in onBefore, so I'll switch that empty override to onBefore and import com.lzy.okgo.request.base.Request. PasswordFragment does the same thing.

One side effect needs a look. With no empty onError override left, failures probably reach the base callback's onError handling instead of being swallowed silently. ActivityTransitions now has to resolve to com.belribex.commons.base.BaseActivity through an alias, so I'll confirm that the methods this file calls on it exist there. AccountActivity reads isPwdSet and getFullPhoneNum for the same uid, so a test should pin down the following. After a successful set, the flag reads true and the stored number equals the session value for that uid. When the login info or uid is missing, nothing is written.